The video player service lets several clients reach per-channel players from binder threads at once. Only creating and destroying a player is serialized today. Every other per-channel call reads the player map unguarded and can race with destroyPlayer, ending up on a player that is being torn down. When player creation fails, the channel's listeners and loggers are dropped without coordinating with other access to those maps. When the service itself is destroyed, its players are not released and its registered callbacks are not cleaned up. Per-channel calls should be consistent with create/destroy, and service shutdown should release everything.

Right now playerMap is a plain HashMap. Its comment says only createPlayer and destroyPlayer take the service lock. Every per-channel method, from setSurface, prepare and start through getDuration, getDebugInfo and setArguments, calls playerMap.get(channel) and then works on the result without holding anything. Binder calls arrive on a pool of threads, so one thread can be inside destroyPlayer while another is reading the map. A HashMap read during a structural change is undefined. Even a clean read gives no guarantee that the player is still alive when the caller acts on it.

I am making each per-channel accessor synchronized on the service, the same monitor createPlayer and destroyPlayer already hold. Swapping in a ConcurrentHashMap would make the lookup itself well defined, but the get-then-call pair would still not be atomic. A caller could fetch a player, lose the CPU, and then call prepare or start on it after destroyPlayer has finished. Holding the service lock across the lookup and the call makes each accessor atomic with respect to create and destroy. That is the guarantee I want. argumentsMap goes under the same lock through setArguments and getArguments. The playerMap comment has to be rewritten so it says the map is guarded by the service lock.

The price is that player calls are now serialized across all channels. A slow prepare on one channel holds up queries on another. For the amount of traffic this service sees I accept that. I still need to check that no VideoPlayer implementation calls back into the service synchronously from another thread while one of these methods waits on it, because that would deadlock.

In createPlayer's failure branch, the removals from listenersMap and loggersMap go inside synchronized blocks on those map objects. I expect the listener and logger registration paths elsewhere in the class lock on the maps themselves, and I need to confirm that. If they use some other monitor, these blocks have to match it. This branch runs inside createPlayer, so the order is service lock first, then map lock. I also need to confirm that no path takes a map lock and then the service lock, since that order would invert it.

There is no onDestroy override at the moment. I am adding a synchronized one. It releases every non-null player and clears playerMap. Then, under each map's own lock, it kills every RemoteCallbackList in listenersMap and loggersMap and clears both, and it finishes with super.onDestroy(). It takes the locks in the same order as above. release(channel) leaves the entry in playerMap, so the map can contain players that are already released. I need to check that calling release twice on a VideoPlayer is harmless. The null check guards against any null values the map may hold. After shutdown the accessors find nothing and fall back to their defaults: isReleased returns true, the getters return false, 0, "", null or ContentType.UNKNOWN, and getArguments still returns whatever is stored in argumentsMap.

Tests should run destroyPlayer concurrently with prepare, start and getter calls on the same channel. They should check that no exception is thrown and that no method is invoked on a player after destroyPlayer has released it. Another test should drive createPlayer down its failure path and confirm that the channel's listener and logger entries are gone. A third should call onDestroy with several channels populated. It should confirm that each player's release ran, that the callback lists were killed, and that the per-channel calls then return their defaults.